The widget provider carries small pieces of dead or redundant code. The toggle check guards against a null action but then reads the intent's action again. The delete handler loops over the widget ids and does nothing with them. Tidy this up with no change in behaviour, so the class is easier to read.

In onReceive the action is already held in a local, `action`, and checked for null. The comparison with ACTION_WIDGET_RECEIVER_TOGGLE then calls intent.getAction() again instead of using that local. Behaviour is the same because the action does not change between the two reads, but it is confusing and hides the fact that the null guard protects the call. I compare `action` directly. A null action still skips the toggle branch, and any other broadcast still falls through to the redraw, as the comment says.

In onDeleted the loop only copies each id into an unused local. I delete the loop and keep super.onDeleted, the Flurry end-session call and the logging as they are. This is the same kind of cleanup as in the neighbouring classes. A test should confirm that the toggle intent still flips the auto-respond state, that a null or other action only redraws, and that deletion still ends the session.